The free-collage editor's tests cover saving a collage but not what happens when the editor is opened with a photo passed in the intent's "url" extra. Three things have no test. A valid photo should appear as the first picture on the board. Tapping that picture and choosing the first entry of the dialog that opens should delete it. A path that can't be loaded should close the editor and show the "unable to create collage" message. I also want a texture-button tap checked to select the right texture. Without this, regressions in opening from another screen go unnoticed.

The existing save test drives the free-collage activity and then reads the saved PNG back with BitmapFactory.decodeFile on the file's path. I'm switching that read to decodeStream over a FileInputStream. Both read the same file. I probably want the stream form for consistency with how other tests in the suite read files. The assertions on width and on the pixel colours at the target points stay exactly as they are.

For the new test I write a cyan PNG into the temporary folder and start StickerActivityFreeCollage with its path as "url". Then I wait until stickerView reports one image. Loading probably happens off the main thread, so I poll with waitFor instead of asserting right away. Next I send a tap at the PictureSticker's centre as a down/up pair 10 ms apart. The tap should raise an AlertDialog. I click its first child, which I take to be the delete action, and expect getImages() to be empty afterwards. Which entry is first is an assumption about the dialog layout. If that layout changes, the test breaks loudly rather than silently passing.

I fold in a quick texture check: clicking the view with id 1002 should set selectedTextureId to FreeformTextures.FreeformData[2]. That also pins the id-to-index mapping of the texture buttons. Last is the failure path. I build a second activity pointing at a missing.png that never exists, wait for isFinishing(), and assert that the latest toast matches the activity's unable_create_collage string. Resolving that string from the activity keeps the test independent of locale. I still need to confirm that stickerView and selectedTextureId are visible to the test, and that the activity really finishes on a decode failure rather than showing an empty board.